The composable functions in this class drive the Compose runtime through short, unclear member names on ComposerImpl: f0, g, i, v, h0, q0, l, m, and the fields S and T. None of these match the androidx.compose.runtime API that the rest of the code builds against. The row layout also types its vertical alignment as AlignmentKey rather than Alignment.Vertical. The code should call the documented Composer and ComposerImpl members directly, so it compiles against the real runtime and a reader can follow the restart-group, change-tracking and node-creation steps without guessing what each call does.

Every composable here follows the same shape. It casts the Composer to ComposerImpl and opens a restart group with a key such as -900101091 or 481956186. It builds a dirty bitmask from per-argument change probes, gates the body on shouldExecute, and otherwise calls skipToGroupEnd. It then closes the group and, if a ScopeUpdateScope comes back, registers a restart lambda. The row layout in the label/description function also reads the composite key hash and the current composition-local map, then starts a reusable node. It creates the node when inserting and reuses the existing one otherwise. All of that is currently written with names like f0, g, v, h0, S, l, q0, T and m, which say nothing and do not exist on the runtime's public surface.

The fix is to use the real names: startRestartGroup, changed, endRestartGroup, startReusableNode, getInserting, createNode, useNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. I am deliberately not adding a local wrapper class that maps the short names onto the real ones. That would leave a second vocabulary in the codebase. The neighbouring files are converging on the runtime's own names, for example getCompositeKeyHashCode, getInserting, and EffectsKt.LaunchedEffect with its real argument order. Using the same names here keeps everything consistent. The alignment local becomes Alignment.Vertical, which is what getCenterVertically returns and what the other files now use. I also bring in the ProvidedValue import. It probably serves code elsewhere in this class, and that still needs a look.

The bit arithmetic must not move. The pairs 4/2, 32/16, 256/128 and 2048/1024, the defaults handling for modifier, footer and action, and the seventh slot that ORs 1572864 when bit 64 of defaults is set are all unchanged. The masks 1171/1170, 147/146 and 599187/599186 stay the same too. Only the calls that produce the booleans change, so the skip decision should come out identical.

One edge needs care. In the first composable, content was probed with i rather than g, and I am mapping that to changed. I am not fully certain i and g had identical semantics. i may correspond to an instance-identity comparison rather than an equality one, and I want to confirm that before settling on changed for a lambda argument.

The accessibilityPainterImpl probe in the label function still uses i. showClockContent still probes scanRequest, loyaltyEventHandler and eventBridge through g. Those remaining calls, and the comments that still talk about g and i, need a follow-up pass so the file speaks one vocabulary. The other composables in this class, and callers that rely on the same ComposerImpl members, probably need the same treatment.

For tests, I want the dirty mask pinned for each function. With all arguments unchanged and changed equal to 0, the body should be skipped via skipToGroupEnd. Flipping any single argument should execute it. For the label row, the defaults bits 8, 16, 32 and 64 should each force the expected slot bits. A composition test should show the row node created on first composition and reused on recomposition. It should also show that the restart lambda registered through endRestartGroup re-invokes the function with the original changed and defaults values.